The converter screen is the only main screen that doesn't share the app's common ad-capable activity setup. This leaves it outside whatever ad handling the other screens get. It should use the same shared base as the rest, so ad support stays consistent across the app, even though no ad is shown on this screen yet.

ConverterActivity extends AppCompatActivity directly. It owns videoMetadata, handles up-navigation by calling onBackPressed and returning true, and shows its output fragments, ProgressFragment among them. There is an AdActivity base that the other screens probably extend. I want the converter to sit on that base too, so ad behaviour is managed in one place rather than copied per screen.

Switching the superclass to AdActivity means the AppCompatActivity import is no longer needed. AdActivity probably extends AppCompatActivity itself, so the toolbar and fragment code should keep working, but I still need to check that. It also declares onAdDismissed, which the subclass must implement. No ad placement is turned on for this screen, so the override is left empty, with a comment saying so, instead of inventing resume logic that can never run. I should check AdActivity's lifecycle hooks in case they load ads on create.

A test should confirm that the converter still launches, shows its progress fragment, and handles up-navigation as before, with no ad shown.